The inpatient tests only check that each screen lists a name once a family member is picked: the drug name, the exam, the diet order, the operation. They never check what a member does next or the times the screens print. Tapping a drug should open that drug's leaflet, titled with the drug's name. The doctor's orders should show their date with a morning/afternoon label. Meals and the surgery appointment should show their times as yyyy/MM/dd HH:mm. These tests should pin that behaviour down so a regression in the leaflet link or in date formatting fails the build.

Today the medication, doctor's orders, meals and surgery tests each open their row from the hub, pick the father and wait for one expected string. That proves the list arrives, but nothing about the rest of the record. If the mapping from a stay's record to the displayed period broke, or the drug row lost its click, these tests would still pass. The same gap probably exists in other screens' tests, such as the receipt detail and the examinations count on MyInfo, so those likely get similar checks alongside this.

For medication I want the test to follow the member's path. I keep a reference to the InpatientMedicationActivity instead of inlining it in pickFatherAndSee. Then I lay out medicationRecyclerView with the existing layOut helper and click the first view holder. Screens.next gives me the MedicineDetailActivity. The leaflet loads from the server by the drug's code, so I wait until binding.cardView is visible before asserting. Then I check that the toolbar title in mBaseBI.playerInclude reads "賽福寧". This means importing MedicineDetailActivity.

I don't want a separate detail-screen test, because what matters is that the inpatient row carries the right code into the detail screen. For the other three I reuse the existing shows helper rather than reaching into specific views, since the layouts may change.

The orders screen writes the date followed by the localised morning string, so I build the expected text from R.string.morning rather than hard-coding it, which keeps the test stable across locales. Meals and surgery print yyyy/MM/dd HH:mm. I expect "2026/12/08 19:00" for meals and "2026/12/06 09:00" for surgery, and I pass texts(decorView) as the assertion message so a failure shows what was actually rendered. The receipt test elsewhere calls InpatientActivityTest.shows, so shows needs to be reachable from that package, probably public static; I should confirm that. The fake server data also needs to carry these periods and the drug code with its leaflet.

Renaming the medication and surgery tests to say what they now cover keeps the reports readable. The edge case to watch is timing. The detail screen loads asynchronously, and the medication assertion comes after Screens.waitUntil. The order, meal and surgery periods are asserted right after pickFatherAndSee, which presumably waits for its own string to appear. I'm assuming the period is rendered in the same pass as the name, which I should confirm.